The paper-sheet tests stop at handing a sheet in, so the parts a student sees afterwards are never checked. Today nothing confirms that, once a homework is handed in, the "答卷内容" view shows the handed-in photos as pages, or that the result screen keeps the original question numbers. Nothing covers the correction flow either: opening the marked sheet, re-shooting the page that needs correcting, uploading it, and then seeing the corrected answers listed under the marked ones. These are the screens students actually use, so they need coverage against the stub server.

Right now the hand-in test for a sheet ends once it has checked the answers the stub server received and that the row reads "已提交". It then says nothing about what the student can open from that row. The answer view should list the handed-in photos ("共2张答卷，当前第1张") and fetch the processed page image from the server path. The result list should show the questions with their own numbers, so "1" and "2" in the first row and "第6题" further down. I want to extend that test by tapping the answer button on the same row, checking the page count text and the GET for the processed image in the server log, going back, and then opening the result list. I read the rows with ExampaperResultTest.row, which lets me reuse existing helpers and avoid writing new traversal code.

The correction path needs a test of its own. It starts from the CORRECTION row's result button. The marked sheet should show its summary, "客观题：3题 | 主观题：2题" and "得分：70.0". Then I tap the content button, which does the 订正 and opens the page to re-shoot. I'll reuse the shoot, until, edit and submit steps that the hand-in test already uses. The test waits for StuPaperHomeActivity to report "本次作业共有1页需要订正，已经拍摄1页", taps upload, marks one answer right, submits, and waits to land back on HomeworkListActivity. Polling with until is better than a fixed wait, because recognition and upload run asynchronously.

After the upload, the test pins down three things. The server log contains the POST to /file-deal/file/uploadResult. The row text becomes "订正未批改". The result list shows the corrections under the marked answers, as "4(订1)" in row 2 and "第6题(订1)" in row 4. These exact labels depend on the stub data behind PaperSteps.homeworkList(), which probably still needs matching fixtures for the corrected state. I'll also need to confirm the row indices against how the adapter lays out the rows.

Both tests need java.util.Arrays for the containsAll checks. Alongside this, the routing test should start checking the summary texts on the result screens and that the answer picture really loads through the image loader. That will likely need changes to the result activity's header and the stub responses, and those still have to be looked at.